HorizontalSnapViewHolder keeps its RecyclerView and its layout manager hidden from everything outside its subclasses. Code that renders these horizontal snap rails from elsewhere needs to read the RecyclerView and read or replace the layout manager, so both should be reachable from outside the holder.

HorizontalSnapViewHolder looks up `recyclerView` from R.id.recyclerView when it is constructed. It builds `layoutManager` as a horizontal SpanLayoutConfigGridLayoutManager whose span provider is an AdapterItemProvider over the holder itself. Both are `protected`, so only subclasses can touch them. Other code in the same effort is moving renderers to return DataViewHolder and is changing the grid layout manager's `spanItemProvider` wiring. Callers outside the class hierarchy probably need to reach the rail's RecyclerView and swap or inspect its layout manager.

The smallest fix is to drop `protected` from these two members and make them public. `layoutManager` stays a `var`, so outside code can assign a new one. I'm not adding wrapper accessors or a setter hook, because the members themselves are what callers need. `bottomText` and `decoration` stay protected. After the change I still need to check that subclasses overriding or shadowing these members compile with the widened visibility. A test should confirm that an external caller can read `recyclerView` and `layoutManager` from a constructed holder.